When many files are uploaded in quick succession, the file-data records inserted by the query analysis service can end up with duplicate IDs, because each insert generates its ID independently. Every uploaded file's record needs a unique ID so that inserts neither collide nor fail.

Right now, each time a file is uploaded in QueryAnalysisServiceImpl, a fresh SnowflakeIdWorker(0, 0) is built just to call nextId() once for the InsertFileDataBO. A snowflake generator keeps uniqueness through its own state, meaning the last timestamp and a sequence counter. A brand-new instance starts with none of that history. So two uploads in the same millisecond, whether in a loop or in parallel requests, probably get identical IDs, since the worker ID and datacenter ID are always 0. The fix is to keep a single static final worker in the class and call nextId() on it for every insert.

I keep the (0, 0) arguments as they are. Giving out distinct worker IDs per node is a separate question. I'm assuming nextId() is synchronized, as is typical for this class, but that still needs checking, because the shared instance depends on it. A useful test creates several file-data IDs quickly, possibly across threads, and asserts they are all distinct.